There is no way to open push history from the app's menu. A menu entry of type "pushHistoryView" falls through to the generic web screen. Users should be able to open that entry and see their past push notifications, grouped into tabs, like the other native screens.

The home screen maps the menu's view types to fragments and only knows home, video and news. So I am adding "pushHistoryView" there. The push history fragment does not fit the view model as it is now. The fragment reads pushHistoryViewModel.pushList, isLoading and getPushHistoryResult as properties. But the view model offers a getPushList() function, which returns pushHistoryRepository.listItem. It also declares getPushHistoryResult as MutableLiveData<Boolean?>. The observer tests the value directly in an if, so it needs a Boolean that cannot be null.

I am replacing getPushList() with a read-only pushList property whose getter calls pushHistoryRepository.getListItem(). Each read then gets the repository's current list, not a copy. This matters because the fragment treats pushList.size == 0 as "nothing loaded yet" and, on a reconnect, only then calls refresh. It also indexes pushList[i] for each tab, so the list needs an entry for every tab title. I am narrowing getPushHistoryResult to MutableLiveData<Boolean>; the code that posts it still needs a check that it never posts null. In the fragment, I also need to check LoginRepository.getInstance().getLoggedInUser() and the tab fragment's adapter property. A test should open the pushHistoryView menu item, see the tabs filled from pushList, and check that a reconnect does not fetch again once data exists.